When the first two control points of a three-point parallel line lie on the same vertical (same x), the computed point comes out as NaN and the line cannot be drawn. A vertical base line should be handled like any other: the point is offset from the third control point by half the base length along the y axis.

With three control points, the code takes the slope between pointOne and pointTwo and splits half of distanceOfOne into offsetX and offsetY along that slope. Then it adds them to pointThree to get calcPoint. If both points share an x, the slope is infinite, or 0/0 when the points coincide. The square-root division then drives offsetX to zero, and offsetY becomes infinity times zero, which is NaN. The existing comment already admits this. Guarding on the slope after the fact is clumsy because infinity and NaN both have to be caught. So I test pointOne.x == pointTwo.x directly, before using the slope.

In the vertical case, offsetX is 0 and offsetY is half of pointOne.y minus pointTwo.y. Its size is half the base length, which matches the general case. Coincident points give zero offsets instead of NaN. The slope is still computed in that case. Whether any later code reads it needs a look. A test should check that a vertical base yields a finite calcPoint shifted from pointThree by half the base length in y, and that a sloped base, such as length 10 with slope 0.75, still gives offsets of 4 and 3.